When new timetables are added, TimetableUpdateRunnable still reaches into an old custom adapter wrapper, BooleanOptionData, through opaque members like a.e and z. The activity's adapter field is now a standard RecyclerView adapter. The runnable should notify that adapter about the inserted rows directly, so the list updates correctly and the code stays readable.

Right now the runnable reads activity.adapter as BooleanOptionData and calls two unclear members: a.e(position, 1) when a single timetable arrives, and z(start, count) when several arrive. TimetablesActivity declares adapter as a RecyclerView.Adapter<*> (SelectionAdapter), so the old type no longer fits this field. Both calls appear to signal inserted items, and the standard notifyItemRangeInserted already does that. I'll type the local as RecyclerView.Adapter and call notifyItemRangeInserted in both branches. That gives position all.size() - 1 with count 1 for the single item, and all.size() - timetables.size() with timetables.size() for several. The branch split and the checkNotNull guard stay as they are.

Java code reads activity.adapter as a field, so the Kotlin properties need @JvmField, and the holder classes that extended RecyclerHolder move to ViewHolder. Other users of BooleanOptionData probably need a look too. A test should check that adding one timetable and adding several each trigger an insertion notification with the right start position and count.